The comment view holders still reach the current user through UserManager.getInstance(), while the user manager now exposes its shared instance through get(). These screens should use that accessor consistently so they stay in step with the rest of the app and don't depend on an entry point that is on its way out. Everything users see must stay the same: the VIP rule for replying on origin 8000, the analytics labels for replies, detecting one's own comments, and the delete and delete-reason options that only appear for logged-in users.

In this holder, every read of the logged-in user goes through UserManager.getInstance(). The reply path uses it to check isVip() for origin 8000, unless extras2 carries com.galnera.arg_flag set to true. The analytics split uses getUid() to tell whether the user is replying to their own comment. The long-press path uses isLogin() to gate was_me, isAllowDeleteComment and isShowDeleteReason, and _isSelf compares getUid() with the uid passed in through setUid. Two more places read getUid() into curId before bailing out on a null id or a missing moment.

What's needed is a straight swap to UserManager.get() at each of these call sites. This holder is one of several comment view holders that need the same swap, including HXChildCommentViewHolder and HXArticleDetailCommentViewHolder. I'm choosing a plain substitution rather than a wider cleanup, such as caching the manager in a local or folding the repeated getUid() calls together. The aim is to change nothing but the accessor, and keeping the call shape identical makes each site easy to check by eye.

The existing null guards stay as they are. Both _isSelf and the two curId blocks test UserManager.getInstance() != null, even though nearby code dereferences the result without checking. Whether get() can actually return null is something I still need to confirm in the user manager. Until then, dropping the guards would be a behaviour change I don't want to slip in here. The same goes for odd code I'm leaving untouched. For example, the isAllowDelete local inside an isLogin() block is assigned and never used. Tidying it is a separate concern.

Beyond this file, I need to search the project for any remaining getInstance() callers on UserManager. If that method is going away, any straggler will stop compiling. If it stays around as an alias, stragglers will compile and the codebase will quietly stay split. Either way, the search is what tells me the migration is complete.

Tests should pin down the behaviour around these reads, not the accessor. For origin 8000, a non-VIP user without the flag should get the u_vip_can_comment toast and no reply. With the flag set, the reply should go through. Replying to one's own comment should still record the "点击已有评论并回复" label under app_24hours. A logged-out user should not get the owner or delete-reason options. A null uid should make the curId paths return early.